In the distributor tests, reaching a page of the home screen's Reports tab takes the same several steps each time: click the reports entry, wait for the tab layout to appear, select a tab by position, let the main looper go idle, then look up the report container. Two tests currently repeat these steps inline, and one of them holds on to the container view across tab switches. The goal is for tests to open a given Reports page in one readable step, with no change to what the tests check, so that new report tests are short and consistent.

Two tests repeat the same steps. The commission-credit test clicks R.id.txt_reports on a fresh MainActivity, waits until R.id.tab_layout is non-null, selects tab 1, calls idle(), and reads rows from R.id.rv_transactions inside R.id.report_container. reportsTabHostsCommissionAndDownTeam does the same, keeps the TabLayout in a local, asserts it has 3 tabs, and takes report_container once. It then selects tab 1 for commission and tab 2 for R.id.rv_users, reading both from that one container reference.

I'll add a small method next to the existing row helpers in DistributorTest. It takes the MainActivity and a tab position, performs the full sequence, and returns the report container. I prefer returning the container over returning the rows or the TabLayout. Callers look up different children under it, rv_transactions in one case and rv_users in the other, and that stays a choice at the call site. It also means the container is fetched after each tab switch rather than cached before any tab is selected. That is probably more robust if the container's contents are swapped when the tab changes.

One edge case is calling the helper twice in the same test. The second call clicks txt_reports again while Reports is already open. I need that click to leave the existing tab layout in place, or at least rebuild it, so that waitUntil still succeeds and selecting tab 2 still works. The test will exercise that path, so it is worth confirming by running it. The 3-tab assertion can no longer sit before any tab is selected, because the helper does the selection. I'll move it after the first call and read the TabLayout from the activity there. It still checks that exactly three tabs exist.

Neither test should change in meaning. The first must still find "Airtel commission" with "Credit : ₹ 10.00". The second must still find "Credit : ₹ 12.50", open Ravi Kumar from the down-team list, transfer 700 with PIN 654321, and see "Transaction successful". No production code needs to change. Other tests may also open the Reports tab by hand and could use the new method too.